DiaryType exposes its entries list through an unclear, project-specific collection type built by a helper from the xc and yd packages. Callers should get the standard Kotlin enum entries collection instead, so the enum behaves like other Kotlin enums and its entries API is recognizable and interoperable.

Right now DiaryType builds a static $ENTRIES field once at class load by passing values() to EmptyComposerValue.entriesOf, and getEntries() returns it typed as MutableStepList. Those names are unclear and say nothing about an enum entries list. The Kotlin standard library already supplies EnumEntries and EnumEntriesKt.enumEntries for exactly this purpose. I'll switch the field type, the initializer and the return type of getEntries() to the standard ones. The field stays private, static and final, and it is still built from values(), so declaration order is kept, as the Javadoc promises. Keeping the private types and adding a conversion somewhere else would leave the odd API in place, so I'm not doing that.

AudioHistoryType has the same pattern and gets the same change. Other enums in the package probably do too. Any caller that uses getEntries() as a MutableStepList needs a look, because its return type changes. A test should check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.